The edit profile screen configures its toolbar through opaque single-letter calls on the support action bar, so nobody can tell what they set. The title, up button and back icon should be set through readable, named calls, while looking and behaving as they do today.

In onCreate I set the toolbar as the support action bar, then call z, s, t and u on it, passing the edit_profile string, true, true and ic_back_icon. What each name means is unclear, but the arguments suggest setting a title, turning on the up affordance, showing the home element and setting the up indicator. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, keeping the same arguments and order. I keep getString for the title rather than passing the resource id, so the title argument stays exactly as it is now.

The same pattern shows up elsewhere: CountryListActivity, AccountDetailActivity (where v becomes setHomeButtonEnabled) and MultipleSamePointOrdersFragment (where e0 becomes supportActionBar and E0 becomes popBackStack). Those should change together so everything stays consistent, and other screens probably need a look too. A test should check that the screen shows the edit_profile title, shows the up arrow with ic_back_icon, and still hides the nav bar.